The utility `isNullOrEmptyOrContainsNull` is exposed in two forms: a plain function taking a nullable String and a receiver-style duplicate that only forwards to it. I want a single form so callers use one consistent call style and the helper API stays minimal.

Right now `isNullOrEmptyOrContainsNull(input: String?)` does the real check: it returns true when the input is null, empty, or the literal text "null". Next to it sits a `String?` extension with the same name that just calls the plain function with `this`. Because both compile to the same JVM signature, it carries `@JvmName("isNullOrEmptyOrContainsNullExt")`. That annotation is a workaround for keeping two spellings of one thing, and the doc comment exists only to explain why the duplicate is there.

I'm keeping the plain function and dropping the extension. The plain form holds the logic and needs no JVM renaming, so the duplicate goes with its annotation and comment. Behaviour for null, "", and "null" does not change. Any call sites written as `value.isNullOrEmptyOrContainsNull()` still need a look. The comment suggests adapters and dispatchers probably use that form, so they have to become `isNullOrEmptyOrContainsNull(value)` or the build breaks. A test should pin down the plain function returning true for null, empty, and "null", and false for ordinary text.